The video list's data model is misleading. The media record has fields named mimeType and thumbnail, but the video list fills them with a human-readable file size and a "mm:ss" duration, and the adapter shows them that way. Anyone reading or extending the code is likely to store a real MIME type or thumbnail path there and break the size and duration columns. Please give these fields, and the unclear local variable names around them, names that say what they hold. The app should look and behave exactly as it does now.

When VideoListFragment lists the folder, it builds a MediaInfo for every non-directory file. It stores the file name in title and the absolute path in url. It writes a formatted size string (bytes, KiB, MiB or GiB, taken from the app_size_* resources) into mimeType. It writes a "%02d:%02d" duration, read through MediaPlayer, into thumbnail. Only names ending in ".mp4" or ".gif" are added to videos. VideoListAdapter then shows mimeType in sizeText and thumbnail in durText. So the field names say nothing about the data, and the code only works because writer and reader both know this. A comment in the fragment explains the mismatch, which shows how confusing it is.

The cause is purely naming. I could keep the fields and add comments, or put a real MIME type into mimeType and compute the size somewhere else. Comments do not help the next person who types mediaInfo.mimeType in another file. Changing what the fields hold would alter behaviour the task wants kept. So I rename the two fields on MediaInfo to sizeLabel and durationLabel and keep them as pre-formatted display strings. While I'm in this block I also rename the locals. v becomes mediaInfo. fileS becomes sizeLabel. totalMinutes becomes durationMs, because MediaPlayer.getDuration returns milliseconds, not minutes. The old name was plainly wrong, and it sits inside the long TimeUnit expression where it is most confusing. The comment that explains the mismatch then describes the new names.

The rename must not change output. The size branches keep their exact conditions and format calls. The null-activity case still leaves the label empty. The catch that swallows player failures still leaves the duration empty. The extension filter is untouched. The DateUtils and MimeTypeMap calls whose results are discarded also stay as they are. The integer division in the KiB branch, which the comment points out, is a display issue that needs its own change. It should not ride along with a rename.

The MediaInfo constructor sets both new fields to empty strings, as it did for the old ones, so unset labels still show as blank. MediaInfo implements Serializable, so renaming fields changes its serialized form. If instances are only passed between screens at runtime this does not matter. If any are persisted, stored data would no longer fill the renamed fields, so I need to check how MediaInfo is stored or passed before I finish.

Beyond this file, VideoListAdapter must read sizeLabel and durationLabel in its bind method. Any other reader or writer of mimeType or thumbnail has to change too, and the compiler will catch those once the old fields are gone. The same readability pass covers similar unclear names elsewhere, such as ImageListFragment's files2 and f and the dialog listeners in the history click handlers. Those are separate renames with no behavioural link to this one.

A test should fix the mapping, not the names alone. For a file of known length with an attached activity, the size string should end up in sizeLabel, formatted as today. For a file that MediaPlayer cannot open, durationLabel should stay empty, and so should sizeLabel when no activity is attached. On the adapter side, binding a MediaInfo should put sizeLabel into sizeText and durationLabel into durText, so the columns cannot be silently swapped.